Saving CloudBridge credentials in `AppHelpers.saveCredentials` relies on `SdkContext` and `LogCategories.defaultCategory`, which the rest of the SDK does not use for these purposes. The method should use the standard SDK entry points for the application context, log category and synchronization, so it matches the rest of the SDK.

Right now `saveCredentials` gets its `SharedPreferences` from `SdkContext.getApplicationContext()` under the name "com.facebook.sdk.CloudBridgeSavedCredentials". It writes `dataset_id`, `endpoint` and `access_key`, then assigns `LogCategories.defaultCategory` and enters an empty block synchronized on `SdkContext.lock`. The problem is that these references point at `SdkContext`, not the main SDK class. So the context and lock used here probably differ from what the rest of the SDK relies on. I am switching to `FacebookSdk.getApplicationContext()`, `LogCategory.APP_EVENTS`, and `FacebookSdk.loggingBehaviors` as the monitor.

I am keeping the change narrow. The preference file name, keys, null checks and `apply()` all stay the same, so credentials saved earlier remain readable. The empty synchronized block remains, and it still waits to acquire and release its lock rather than acting as a pure memory barrier. Its lock now has to be the same object other SDK code synchronizes on, which I still need to confirm. I also need to check that `LogCategory.APP_EVENTS` exists and that nothing else in the project still depends on `SdkContext` here. A test should save a map and confirm that the three values can be read back from the same preference file through the `FacebookSdk` context.